The schedule message handler in TimetableActivity has redundant code. It copies msg.obj's string form into a throwaway final local, and it casts msg.obj to Schedule a second time even though a Schedule variable already holds it. The handler should be simplified without changing what the timetable screen shows, as part of a broader readability cleanup.

In handleMessage, the code first stores String.valueOf(msg.obj) in a final local named obj and immediately assigns it to message, so obj serves no purpose. Inside the msg.what == 15 branch, sch already holds (Schedule) msg.obj, yet the ScheduleAdapter is built from a second cast of msg.obj. Neither problem is a bug, but both make the reader wonder whether the two values could differ. I'll compute message directly from msg.obj and pass sch to the adapter. I'll leave the order of operations alone, including the early return that keeps the list visible.

Behaviour should stay identical. message is still computed for every message before the branch, and the adapter receives the same object. It's worth a quick check that obj isn't referenced further down in the handler before I drop it. The other classes are getting the same kind of tidy-up, so nothing else depends on this. A test only needs to confirm that a what == 15 message still fills the list and hides messageView.